The profile fragment, and the referral fragment alongside it, carry imports they no longer use: Log, Glide, Objects, Callback and Response. They clutter the files and raise unused-import warnings. These should be cleaned out so the sources stay tidy, without changing how either screen behaves.

In the profile fragment, the import block still pulls in android.util.Log, com.bumptech.glide.Glide, java.util.Objects, retrofit2.Callback and retrofit2.Response. Nothing in the class body probably refers to them any longer. retrofit2.Call is still needed, so it stays, as do Gson and JsonObject. The network callback handling has probably moved somewhere else in this change, which leaves these names orphaned. The referral fragment has the same leftovers (Log, Objects, Callback, Response), so I am tidying both together. There, java.util.ArrayList and Call are still in use.

Removing only imports cannot change behaviour. The main risk is that some symbol is in fact still referenced, which would break the build. So before deleting each import I need to grep the class body, including any anonymous Callback or Glide.with calls. A successful compile is the real test here. No unit test is needed beyond confirming that both screens still load.